The account-picker title in the login-fill action is built through an unclearly named helper, `t.w_2.k`. The title should still read "Fill " followed by the login title, but it should come from a clearly named string-joining utility so readers can see what happens.

Today FillLoginAction, when filterEntries is not empty, passes t.w_2.k("Fill ", this.title) as the dialog title to AutofillDialogs.showAccountPicker. The name says nothing about what it does, and probably the same `t.w_2` helper is used in several places. In the credential auth handler, a sibling call `i` appends a numeric index to a key prefix. I'll call Joiner.join from strings.Joiner instead. The other file imports a textutil.Joiner, so I need to confirm which package really holds join and whether the two are meant to be one class. The import has to match an existing class, or this won't compile.

The behaviour must stay the same. I should check that join concatenates in argument order ("Fill " first) and handles a null title the way `k` did. The empty-list branch, which finishes with "No saved logins yet.", is left alone. A test should check the picker title for a sample title, and for a null title if that can happen.